On the training report screen, if the user leaves before the trainings list (or the other server reply) comes back, the late reply still tries to fill the screen that is already gone. That can crash the app or touch views that no longer exist. A reply that arrives after the screen closes should only clear the progress dialog and otherwise be ignored.

In TrainingReportFragment, both Retrofit callbacks, for TrainingModelsBaseResponse and for DataIntegerBaseResponse, call hideProgress() and then go straight on to read the body and fill views. Nothing checks whether the fragment is still attached with a view. If the fragment is removed while the call is in flight, onResponse runs against a destroyed view hierarchy. The progress dialog should still close, so hideProgress() stays first. Right after it, I return early when getView() is null. That check fits the case exactly, because the only thing at risk is touching views. A cancelled-call flag or cancelling in onDestroyView would also work, but it needs more wiring and would probably leave the dialog showing.

For the test, I add the fragment with commitNow and remove it the same way, so the trainings request fired on load arrives after removal. I then wait until ShadowDialog.getLatestDialog() is no longer showing and assert it. That proves the reply was handled without crashing and the progress still closed. The second callback gets the same guard, though this test only covers the trainings path.